The code generator misbehaves when something goes wrong. A column type it does not recognise ends up as the raw database type name in the model, for example a TEXT field, so the generated model does not compile. A failed database connection is only printed, not reported to the caller. Files and connections are left open. Generation should produce compiling code, fail visibly, and release its resources.

In ModelGennerator the JDBC properties are loaded from a FileInputStream that is never closed. The connection opened for reading table metadata is never closed either. When a column's dbType has no mapping, the code prints a warning and uses dbType itself as the Java type, which yields lines like "private TEXT note;". When gennerateCode catches an exception, it prints "generateCode error" and a stack trace and then carries on, so a caller cannot tell that generation failed. The template write closes fos only on success, so an exception in temp.process leaks the stream.

My fix is to close the properties stream after loading and to close the connection in a finally on that block whenever it is non-null. I still need to check that nothing uses the connection after that block. Unknown types become "Object" rather than a guessed mapping, because Object always compiles and the warning still names the unmapped type. gennerateCode keeps its logging but rethrows as a RuntimeException, so a refused connection stops the run before anything is written. The template write moves into try/finally so fos is always closed. SystemConfig and the dao/service generators get matching stream and null-path handling. Tests should check three things. The TypeSample model should contain "private Object note;" and compile. A run without jdbc.pwd should leave no out directory. Unset daoImpl, service and serviceImpl directories should also produce no output.